The InMobi banner adapter has a misspelled local variable, view_heigth, used for the banner's pixel height when building the layout params. It reads badly next to view_width and is easy to mistype. Rename it to the correct spelling so the code reads cleanly. The banner must still size and position exactly as it does today.

In the banner creation method, view_width and view_heigth are computed from the display density as 320 and 50 dp converted to pixels. view_heigth is then used twice: once for the FrameLayout.LayoutParams set before loadBanner, and again for the params that carry getGravity(). The typo is purely cosmetic, but it sits beside its correctly spelled twin and forces anyone editing this code to copy a misspelling. Because it is a method-local variable, renaming it to view_height touches only this method, and there are exactly three places to update: the declaration and the two LayoutParams constructors. Nothing outside the method can refer to it, so no other file depends on the name.

I keep the snake_case style rather than converting to camelCase, since view_width would then also need renaming and that goes beyond the fix. This fits the wider cleanup of unclear local names in other classes, such as tmpResult, temp and bool. There is no change in behaviour to test. Compiling, plus checking that the banner still lays out at 320x50 dp with the same gravity, is enough.